The test helper that reads the centre colour of an ImageView blocks until the view has a drawable and throws InterruptedException. That makes it awkward to call from inside a wait condition, which today needs a try/catch wrapper. It also cannot report that a view currently shows nothing. The helper should return a value without waiting, and the polling should stay in the colour-wait helper.

Right now `centre(ImageView)` calls `waitFor` until `view.getDrawable()` is non-null, then draws the drawable into a 48×48 bitmap and reads the pixel at (24, 24). Because it waits, it throws InterruptedException. So `waitForColour` wraps it in a lambda with a try/catch that rethrows as AssertionError, which is noise. There is also a subtler problem. When `waitFor` inside `waitForColour` polls `centre`, each poll can itself block on the inner wait. The two loops nest, and it is unclear which one times out.

I'll make `centre` a pure snapshot that returns 0 when the drawable is null. 0 is transparent black, so a caller expecting a real colour keeps polling. `waitForColour` then becomes a one-line `waitFor(() -> centre(view) == colour)` and carries the only wait, with a comment saying it exists because Glide loads on its own threads. Other callers of `centre` that relied on the implicit wait still need a look. Any that read an image Glide sets asynchronously should go through `waitForColour`, or they may now see 0 too early. A test that relies on this should assert a colour that arrives after a Glide load, via `waitForColour`.